The banner mapper's logging and subscription code calls cryptic, opaque helpers such as androidx.activity.m.c, Functions.e and Functions.c. Nobody can tell what these do. The same event logging is meant to read as clear, intention-revealing calls here and across the other loggers, so it can be maintained and reviewed.

Right now, BannerItemsMapper subscribes the PaymentMethodsModalLogger with Functions.e and Functions.c as the error and completion handlers. For the no-access payment information banner view event, it builds its event data through androidx.activity.m.c. That call takes the event name, eventContext.eventMetadata() and a null. The names reveal nothing. Someone reading this can't know that the handlers mean "error missing" and "empty action", or that the m.c call produces the source event for a name. The subscribe handlers should become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The event data should come from eventContext.sourceEventPropertyProvider.sourceEventFor with the same event name string. That is the form the sibling handlers, like ViewEventHandler and PaymentMethodsModalLogger, are moving to.

The timestamp from eventContext.clock().now() stays as it is in this file. Some other loggers replace their timestamp helper with timestampProvider, but here no opaque helper is involved. In some call sites, downstream code reads the result by id, value or payload. I still need to check how this file's ClientEvent consumes eventData, because elsewhere that field becomes sourceEventHash. A test should pin down the tracked event name and the data it carries.